The app's shared utility class lives under a package name that has nothing to do with the app, and its methods have one-letter, overloaded names such as a, b, g, h, n, p, x. Call sites like AccountManager read as c.a(context, "remove_ad_duration", 0L), which says nothing about what happens. I want the utilities to sit in the app's own util package, under a clear class name and descriptive method names, while behaving exactly as before.

Today AccountManager imports com.arcsoft.hpay100.b.c and calls c.a for both the long and boolean preference reads, c.b for the boolean write, c.p for the Android id and c.a again for dip-to-px conversion. Only the argument types tell these overloads apart. That makes the code hard to read and easy to get wrong: a careless int literal where 0L was meant would pick the int getter silently. The fix is to move the class into com.sollalix.mohism.util as a final AppUtils with a private constructor, and to give each method a name that says what it does: getLong, getBoolean, putBoolean, getDeviceId, dpToPx. I am doing it as a rename, not by wrapping the old class, so there is one implementation and no leftover aliases. The bodies stay the same, still going through the default SharedPreferences of the application context.

AccountManager is already in the util package, so it needs no new import, just the old import dropped. Every other caller of the old class has to switch over, including the shelf fragment, MohismSettingActivity and probably more that still need a look. Duplicates such as d, which only forwarded to the long put, fold into a single putLong. Each call has to keep the same key, default and type, because a type mix-up would read the wrong preference type. A test should check that isVip, isVoucherChecked and shouldSkipRecommend return the same values as before with the same stored prefs, and that shouldSkipRecommend still returns false once and true after that.